The app does not re-read the stable browser's third-party autofill setting when a user returns to it. If someone turns that browser setting on or off and then switches back, the stored browser channel state keeps the old value. The status should be read when the main screen first starts and again every time it comes back to the front, using the same state store that the rest of the app reads. The test should cover the real app and its main screen, not a hand-built setup, so that the wiring is actually checked.

At the moment `AutofillContextTest` builds `AutofillContext` by hand. It uses a fake `LifecycleOwner` whose registry is forced to RESUMED, its own `FlowSource`, a fresh `ChannelStateStore(FeatureFlagManager())` and a plain `android.app.Application` through `@Config`. The test checks that the store stays null until a `ChannelEvent` is emitted. After one manual emit it checks `ChannelState(true, null)` and that the holder's `enabled` is false. That shows the class reacts to events. It does not show that anything in the running app sends those events, or that the store it writes to is the one the app graph hands out. I suspect nothing in the real app currently emits on the activity lifecycle, but I need to confirm that across the project.

The fix is to have `MainActivity` own the trigger. It keeps a private `FlowSource`, constructs `AutofillContext` in `onCreate` with the activity's `AutofillManager`, `ChannelPreferences(this)`, `lifecycleScope` and the `ChannelStateStore` from `appComponent.channelStateStoreProvider`, and emits `ChannelEvent` from `onStart`. I could have hooked an application-wide process lifecycle instead. The existing constructor already takes a coroutine scope and an event source, though, and `MainActivity` is the entry point, so its `lifecycleScope` and `onStart` map directly onto "each time the app is opened or brought back". Because the collector lives in `lifecycleScope`, it is cancelled when the activity is destroyed, and a recreated activity builds a fresh one.

There are edge cases to handle. `onStart` runs right after `onCreate`, so the collector that `AutofillContext` launches may not be subscribed yet when `tryEmit` fires. Whether the first event survives depends on the buffer or replay of `FlowSource.sharedFlow`, and that still needs a look. The test has to prove the first start produces a read. Stop and start without a destroy must trigger a second read and must not build a second context. The beta browser is absent in the test, so its half of the state stays null. The provider cast to `ChannelStateStore` assumes the graph binds that concrete type, and I should check that binding.

The test changes with it. It drops the `@Config` override so the real `MiveraApplication` and its `appComponent` exist. It takes the store from the graph and starts `MainActivity` through `Robolectric.buildActivity(...).setup()` rather than constructing `AutofillContext` itself. The holder is now created inside the activity, so the `enabled` assertion goes away. Other Robolectric tests move to the app graph in the same way.

The test should fix two facts. First, with the fake stable-browser provider answering 1, starting the activity and idling the main looper yields `ChannelState(true, null)`. Second, after switching the provider to answer 0 and running `controller.stop().start()`, the store shows `ChannelState(false, null)`. To make that possible, `StableBrowser` needs a mutable companion `state` that the query reads. The test must also set `state` explicitly before the first start, so an earlier test cannot leave it at 0.